Block data handling in MVBlockDataProc loses or garbles data in several places. On the first insert, only room for one record is allocated, even when several records arrive. The start index is also set as though only one record came in. Numeric field type 3 stores the raw bit pattern of the double instead of the number itself. When a record is read back, field types 3 and 6 are decoded with each other's widths. All three need fixing so that values round-trip correctly.

When m_pBlockData is null, the insert path sets m_nBufCount to 1 and allocates a buffer for exactly one record. It then sets m_nStartIndex to m_nBufCount-1, which is 0. nDataCount is already computed just above and clamped to at least 1, and nDataSize is based on it. So a first batch of several records ends up with a buffer too small for what is about to be copied in. I'll size the buffer by nDataCount and set m_nStartIndex to 0 explicitly, so it no longer depends on the count. The else branch, which checks whether prepended records fit, still needs a look to make sure its arithmetic agrees with a multi-record initial buffer.

In the write path, case 3 parses the field as a double and then takes (int)Double.doubleToLongBits(dData). That keeps the low 32 bits of the IEEE encoding, not the value. The field is evidently a 4-byte integer, since tobytes_l of an int is copied with pFieldInfo.nLength. So I'll cast the double itself to int, which truncates toward zero. Fractional input loses its decimals, and values outside int range saturate under Java's cast rules.

In the read path, case 3 decodes with tolong_l and case 6 with toint_l. That is backwards given that case 3 writes an int. Swapping them makes case 3 read an int and case 6 read a long. I should confirm that case 6's write side really stores eight bytes.

Tests should cover a first insert of several records (buffer length and start index), and a type-3 value written and read back as the same integer, including a negative one. They should also round-trip a type-6 value larger than int range.